The SDK update check always fetches the version file from a fixed, hardcoded packages address, so it cannot be pointed at another server for testing or other deployments. It should be configurable. Separately, a failed auto-update tries to show its failure toast off the UI thread. The toast should appear reliably.

Two things in YCSDKUpdataUtil need fixing. First, checkYcsdkVersion builds the URL for ycsdkversion.txt from a literal host. I'll read the host from the "ycsdk.packages.host" system property and keep the current address as the default, so behaviour without the property stays the same. The default ends in a slash and the path has none, so whoever sets the property has to include the trailing slash. The plugin config request uses the same property, and the two should stay consistent.

Second, the loadError callback of the auto-update download calls YCUtil.showToast directly. My understanding is that this callback runs on the download thread, and a toast raised from there can throw or be dropped. I'll post it through activity.runOnUiThread and keep the log call where it is. I should confirm that activity is effectively final in that scope so the lambda compiles, and that the project's Java level allows lambdas. A test should check that the version URL comes from the property when it is set and from the default when it is not, and that the toast is shown on the main thread when loadError fires.